Unbilled traffic records come back with wrong charge dates: the minutes, seconds and milliseconds of the `chargeDate` property are mangled when parsed. Also, the log line for `mccMnc` prints the session ID instead of the MCC/MNC value, which makes debugging traffic records misleading.

The `chargeDate` pattern passed to `BaseSoapService.parseDate` is "yyyy'-'MM'-'dd'T'HH':'mm':'SS'.'sss". This probably follows SimpleDateFormat conventions, and if so the letters have the wrong case. `SS` means milliseconds and `sss` means seconds, so the seconds field is read as milliseconds and the fractional part as seconds. That shifts the parsed time silently rather than failing, since lenient parsing rolls the values over. The fix is to swap them to `ss` for seconds and `SSS` for milliseconds. Other date fields in this class may use similar patterns, and I still need to check whether any of them share the mistake.

The `mccMnc` branch sets the value correctly, but its log statement calls `getSessionId()`, which looks like a copy-paste slip. I'll log `trafficItem.getPropertyAsString("mccMnc")` so the message reports the value just read. A test should parse a sample such as 2013-05-01T10:20:30.456 and assert the seconds are 30 and the milliseconds 456.